The order list dialog's code is misleading to read. Its pull-to-refresh list is held in a field named as if it were a RecyclerView, but it is really an XListView built on a plain list with an adapter. Callback parameters also have meaningless one-letter names: the item click's row id is called `l`, and the error callback's flag is called `b`. These names make the page harder to follow and maintain. Only the naming should change, so the names say what the things are. The page, its error handling and the other pages with the same error callback must behave exactly as before.

Right now the page finds the view with the layout name "recycler_view" and casts it to XListView. It keeps it in a field called `recyclerView` and uses that field everywhere. It sets the "ola_" refresh suffix, the IXListViewListener, the adapter, pull refresh and pull load, and the item click listener. It calls stopLoadMore and stopRefresh in both the success and error paths of the request, and calls setHintViewText when there is no more data. The field name suggests a RecyclerView API that this object does not have. A reader who sees `recyclerView.setOnItemClickListener` would reasonably be confused.

I'll rename the field to `orderListView`. That says both its type family and what it lists. I could also rename the layout id, but that touches the XML and whatever resource lookup findViewByName does. That is a wider change with its own risks. So the lookup string "recycler_view" stays as it is, and only the Java name changes. The renamed field is private, so every use sits in this class and the compiler will catch any I miss.

The anonymous callbacks have parameters called `l` and `b`. In onItemClick the long is the row id, so I'll call it `id`; the body only uses `position`, so nothing else changes there. In onError the boolean is the HTTP callback's second argument. The body only uses `throwable`. I'll name it `isOnCallback`, which is probably what the flag means in StringCallback. The same `onError(Throwable, boolean b)` override shows up in ModifyPasswordPage, and in CallbackForwarder, which passes the flag on to its delegate. I'll rename it there too so one name is used everywhere, and the forwarder passes the renamed variable. Parameter names don't affect overriding, so none of this changes dispatch. Other implementers of the callback probably also use `b`, and those still need a look.

I need to avoid one trap. If I rename to `id`, nothing in the enclosing scope may already use that name for something the body reads. The click body uses `position`, `pos` and `orderInfos` only, so there is no shadowing. Any other onError I rename must also not refer to an outer `b`.

Nothing here should change behavior, so the check is mostly that everything compiles and works as before. Pull to refresh and load more should still stop their spinners on both success and error. The "没有更多数据了" toast and hint text should still appear when the list runs out. Tapping a row should still open the same order as before. An error in the password page or through the forwarder should still show the same toast and reach the delegate with the same flag value.